Code across the app still calls list helpers and the index-overflow guard through the `ListFactory` wrapper, whose purpose is unclear. I want those call sites to use Kotlin's standard `CollectionsKt` directly, so the code reads plainly and no longer depends on that wrapper.

In `GameRankCategoryBar`, the loop that reads item widths has a guard: if `childIndex` goes negative, it calls `ListFactory.throwIndexOverflow()` and then `throw null`. The `ListFactory` import is used only for that call. The kotlin stdlib already provides `CollectionsKt.throwIndexOverflow()` with the same intent, so I can call it directly. Behaviour stays the same. The condition is untouched, and the trailing `throw null` has to stay so the compiler sees the branch end.

The same swap runs through other classes: `asList` and `listOf` calls become `CollectionsKt.listOf` in `NodeTrafficRegion`, `NodeConfigSourceKt`, `MainActivity` and `OomReportActivity`. Here I drop the `ListFactory` import. I still need to confirm that `CollectionsKt` is imported in this file, or add the import. Whether `ListFactory` can be deleted afterwards depends on a project-wide search for remaining callers. There is nothing new to test beyond confirming that the class compiles and that the width loop behaves as before.